The onboarding steps that spotlight drawer menu items, including the premium points plan and switch plan walkthrough, call their UI libraries through short, unclear method names such as g, t, v, B, y, r, a, R, s1, u, K1, d, N and e. These names do not match the public APIs of TapTargetView, DrawerLayout or RecyclerView, so the code is hard to read and probably will not build cleanly against the libraries as published. I want every such call to use the library's own documented method name, with the onboarding behaving exactly as it does today.

In this step, `createTarpTarget` builds a `TapTarget` from a chain of one- and two-letter calls. `onStarted` attaches a drawer listener with `drawer.a(...)` and removes it on first open with `drawer.R(this)`. The two presentation paths scroll the navigation `RecyclerView` with `u`, `K1` and `s1`, then wait until `getScrollState()` is `SCROLL_STATE_IDLE`. Each `TapTargetSequence` is set up with `g(first).b(true)` and started with `e()`. The switch-plan finish handler calls `drawer.d()`, and `openMenuDrawer` posts `drawer.N(Gravity.START)` 800 ms later. The surrounding code already uses real API names like `getScrollState`, `removeCallbacks`, `listener` and `TapTarget.forView`, so the short names stand out as the broken part.

The cause is not logic; it is naming. None of these short methods are what a reader or a normal build of the libraries expects. The fix is to replace each call with the named method it stands for, keeping the same arguments and the same order. For the target builder that means `dimColor`, `outerCircleColor`, `targetCircleColor`, `tintTarget`, `textColor` and `id`. For the drawer it means `addDrawerListener`, `removeDrawerListener`, `close` and `openDrawer`. For the list it means `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition`. For the sequence it means `targets`, `continueOnCancel` and `start`. I am deliberately not restructuring anything, such as merging the two near-identical scroll-then-present blocks or sharing `createTarpTarget` across steps. That would mix a behaviour risk into what should be a pure renaming.

I have to map each letter by meaning, not by habit. The same letter means different things on different receivers: `e` is `start` on a sequence, while the builder also has an `e(DrawableIds.tapIcon)` call. The closing call matters most. Here `d()` maps to `DrawerLayout.close()`, while a sibling step's `i()` maps to `closeDrawers()`. These differ: `close()` acts on the default-gravity drawer, while `closeDrawers()` closes all drawers, so I must not unify them. I will leave `.e(DrawableIds.tapIcon)` alone for now. I cannot confidently name it, and it needs a look before anyone touches it.

The edge cases stay as they are. Scrolling goes to `getChildCount() + 50` on the premium path and to position 0 on the switch path. The runnable checks `rv != null` before removing its scroll listener. The drawer listener still removes itself on first open, so later openings do not restart the presentation. `continueOnCancel(true)` must stay true, or a dismissed spotlight would stop the step from finishing. `notifyFinished(2)` still runs before the drawer closes.

Other onboarding steps use the same short names, including ActivatedLicenceOnboarding, TargetDrawerMenuItemOnboarding and RateUsLaterOnboarding. They need the same treatment, including `J()` becoming `isOpen()` and the import moving to `app.dialog.MessageDialog`. I should also search the project for remaining short-name calls on these three library types, since a partial rename leaves a broken build.

A test should check that the target built by `createTarpTarget` carries a black dim color, the `ColorIds.outerCircleColor` outer circle, a white target circle, tinting on, black text and the view's id. It should check that the sequence is started with continue-on-cancel enabled. It should check that the drawer listener is removed after the first `onDrawerOpened`. It should check that the scroll listener is removed only once the list is idle and that `openDrawer(Gravity.START)` is posted with the 800 ms delay. A compile against the published library versions is the first and most important check.